The voucher rental test for TVOD builds its API without a signed-in customer, so its requests reach the test content server with no authorization. As the server starts to expect signed-in callers on account-scoped endpoints, this test can no longer show real behaviour. It should make its TVOD calls as an authenticated customer, like the other tests that touch customer state.

Right now rentingWithTheFreeVoucherRentsTheTitleAndUsesTheVoucher wraps the "tvod-1" endpoint with the plain server.api call, which probably means a default HTTP client with no auth header. Ordering status and voucher counts belong to a customer, so an unauthenticated request either gets rejected or hides a missing-auth bug in the app. The other tests in this round, CardActionsTest, PinRulesTest and the consent dialog test, are moving to one shared pattern: build a signed-in authenticator from the Robolectric application and pass an authorized client into server.api or createWebService. I'll follow that here rather than hand-rolling token storage per test, so every test gets a signed-in session the same way.

I'll need RuntimeEnvironment for the application context plus the two testing helpers. Only the TVOD API gets the client. The title lookup against "title-2" stays as is, since it isn't customer data. The test should still check that the free voucher count starts at 1 and drops after the rental, now under an authenticated session.